Error and success toasts across the app call QMUtil.showMsg with bare numbers such as 3 and 2 as the icon type. Nobody can tell what those numbers mean without looking up the dialog library. The calls should name the intended icon, so that readers see at once whether the toast is a failure or a success.

In VoteFragment, showError and the handlers for the vote list and the system-message replies all call QMUtil.showMsg(context, msg, 3) when a request fails or returns a non-success code. The 3 is a magic number for the QMUI tip dialog's icon type. Other screens do the same: MeetingFragment, ActiveActivity, ZcouActivity, FindServiceActivity, DynamicHomeSmFragment2 and CircleVoteOscFragment pass 3 for failures, and FindPersonActivity passes 2 for its follow and unfollow success messages. I'll replace these with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I'm using the library's own constants rather than a local enum or new wrapper overloads, because showMsg already takes that int and the constants are the library's own names for those values.

Behavior should stay identical as long as ICON_TYPE_FAIL equals 3 and ICON_TYPE_SUCCESS equals 2. I should confirm that in the QMUI version in use. Any file that doesn't already import QMUITipDialog needs the import; CircleVoteOscFragment doesn't, and VoteFragment still needs a look. It's worth a quick check that a failing request still shows the fail icon.